The utility program in the A5 area no longer builds against the reorganized module library. Its injected helper modules, such as the base, transfer, DEC, DMS, G00, G40, PE8, key, DA8, RITES, context and A5 family modules, are still declared with their old package locations and class names. The base module's parameter data structure has also been renamed. Other programs have already moved to the new names. This one should compile again against the current module classes and behave exactly as before, including translating texts only when the user's language code is set.

Right now every injected helper module other than MU in this program is declared by a fully qualified name in the old layout. Examples are `com.telbetix.erp.module.BASE.gen.BaseModule`, `TRANSL.gen.TransferModule`, `BASE.gen.DecModule`, `XX.gen.KeyModule`, `A5.gen.A5eModule`, `A5aModule` and `A5bModule`, and `BASE.gen.ContextModule`. The body reaches into the base module through `£B£.b£2$ds.££b£2i` in three places. In `£inizi` it is compared against `Specials.BLANK` to decide whether `£iniztr()` runs. In the translation set-up it is cast to `QString` and passed twice to `£A£b.£a£bdsi.£a£bi_li.eval`. The module library has been reorganized, so these type references and that data-structure name probably no longer resolve. The class cannot compile until they follow the library.

I map each old type to its new home. The base module becomes `base.gen.BaseModule`. The transfer module becomes `Aua3.gen.ua3Aua3B`. DEC, DMS, G00, G40, PE8 and RITES move under `Bua3.gen` with the `ua3` prefix. DA8 and the context module land in `base.gen` as `ua3DA8` and `ua3CTXT`. The key module becomes `operations.gen.ua3KEY`. The A5 family becomes `A5EProgramModule`, `ua3A5`, `ua3A5A` and `ua3A5B`.

The function module is the one I have to choose. The other `£`-style program I am aligning with, the MT one, uses `base.gen.FunData` for `£Fun`, so I follow that here. A differently styled C5 program uses `Bua3.gen.ua3FUN` for its function module, so it is worth checking that `FunData` really exposes what `£Fun` is used for in this file. The MU module stays as it is.

I could keep the fully qualified style and just swap the names, as the C5 program does. Instead I add explicit imports and shorten the field declarations, matching the MT program. The field names themselves (`£B£`, `£A£b`, `£Dec`, `£Fun` and the rest) stay unchanged. That way the large generated body, which refers to them everywhere, needs no edits beyond the data-structure rename. With plain imports I have to confirm that no simple name clashes with something already imported here, such as the A5 file classes or the RPJ support types. `BaseModule` and `FunData` are the obvious ones to check.

The other needed change is the rename of `b£2$ds` to `paramsDs` on the base module. I replace the three occurrences I know about. The rest of the file still needs a look for further uses of `b£2$ds`, and of other old member names on the renamed modules. For example, `£a£bdsi` and its subfields `£a£bi_al`, `£a£bi_ti`, `£a£bi_co`, `£a£bi_li`, `£a£bi_dt`, `£a£bi_d1` and `£a£bi_d2` must still exist on `ua3Aua3B` with the same types. `££b£2i` must also still be a subfield of `paramsDs`, typed so the `QString` cast remains valid.

The semantics must not shift. The blank check that guards `£iniztr()` stays first in `£inizi`, because the comment explains that `txt` and `intLabels` are used right after. The language code passed to the transfer module for both the "TXT" and "INT" lookups has to be the same value as before. Other parts of the project that still reference the old types are outside this file. Remaining programs may need the same treatment.

For verification, the first requirement is that the class compiles and the injector can satisfy every field with the new types. Behaviourally, a test should pin down two cases. With a blank language code, `£iniztr()` is skipped. With a non-blank code, translation runs and the transfer module's `£a£bi_li` receives exactly that code for both the TXT and INT lookups.